The server-bound packet handlers, including the one that lowers a player's physical stat, still look up `Minecraft.getInstance()`. They never use the result, and it is a client-only class. These handlers run on the server, so they should not touch the client. Nothing they do for the player should change.

Right now `DecreasePhysicalC2SPacket.handle` takes the sender from the context and stores `Minecraft.getInstance()` in a local called `minecraft`. That local is never read. After that it gets the `PLAYER_PHYSICAL` capability and calls `subPhysical(1)`. The lookup does nothing useful. It also drags a client class into code that only needs the `ServerPlayer`, which probably breaks on a dedicated server where that class is not present. The fix is to delete the local and the `net.minecraft.client.Minecraft` import and leave the capability logic as it is. Guarding the call behind a side check would be pointless, because the value is never used.

The same leftover sits in the other C2S handlers: increase physical, set demon beast, increase max extra health, increase extra health and set extra health. All of them get the same cleanup. While I'm in those files, `SetExtraHealthC2SPacket.amount` is declared static, so I'll make it a per-packet field, and `IncreaseExtraHealthC2SPacket` needs to limit what a client can ask for. A test should check that a decrease packet still takes one point off the physical stat and that the player is resynced afterwards.